When the camera permission is missing, the app shows the camera rationale dialog ("星语需要获取照相机权限…"), but the dialog requests the microphone permission instead. Users who accept it still can't use the camera. The dialog should request the camera permission it describes.

In this branch of SchemeHandler, the code checks ContextCompat.checkSelfPermission for "android.permission.CAMERA". If it is not granted, it calls AppUtils.showPermissionDialog with the camera message but passes new String[]{"android.permission.RECORD_AUDIO"} as the permissions array. The else branch shows the microphone message and also passes RECORD_AUDIO, which is correct there. So the camera branch is probably a copy of the microphone call whose array was never updated. Whatever showPermissionDialog does with that array, it is asked for the wrong permission. Even after the user agrees, CAMERA stays ungranted, and the user ends up back at the same dialog.

The fix is to pass "android.permission.CAMERA" in the camera branch and leave the request code 1, the message text and the microphone branch as they are. I should still check how request code 1 is handled in the result callback, since both branches share it. A test should confirm that a missing camera permission triggers a request for CAMERA, and a missing microphone permission still requests RECORD_AUDIO.